The new screens for playing on a TV, choosing a device and browsing a remote channel need more from the sharing service than it offers. They need its media controller, a way to tell whether a feed item belongs to a series, and a way to drop a cached video list. The service's methods should also declare the same remote failures as the interface callers use, so call sites handle errors the same way. The media server should load its UPnP description files under their current asset names. A server address set from Wi-Fi should take effect as soon as it is set.

Right now `SharingService` implements `ISharingService`, but its overrides declare no exceptions. A caller holding the interface has to catch `RemoteException`, as `DeviceSelectorActivity` does around `registerSharingListener`. A caller holding `SharingService` itself does not. I want every override to declare `throws RemoteException`: `initialize`, `isServerCreated`, `startSharing`, `setServerIp`, the item and channel methods, and the renderer commands. That way the implementation reads the same as the interface it fulfils. None of these bodies actually throws. The declaration only makes the signatures match and keeps error handling uniform. Any code that calls these methods on the concrete class without a try block will then fail to compile, so I need to look for such call sites and wrap them.

The server address is handled indirectly today. `setServerIp` turns the WifiInfo integer, low byte first, into a dotted string and keeps it in `serverIp`. The worker thread in `startSharing` passes it to `HostInterface.setInterface` only when `server != null`. So an address set while sharing is already running stays unused until the next start. An address set when no server exists is simply held. I prefer to drop the field and call `HostInterface.setInterface` directly inside `setServerIp`, keeping the same byte order. The address then applies the moment it is given, and there is one less piece of mutable state shared between a binder thread and the start thread. One thing still needs checking: whether a server that is already running notices a changed interface, or only picks it up on its next start.

`initialize` builds `IMSServer` from four assets: `upnp/description.xml`, `upnp/ContentDirectory.xml`, `upnp/ConnectionManager.xml` and `upnp/MediaReceiverRegistrar.xml`. The names I want are `upnp/MediaServer.xml`, `upnp/ContentDirectory1.xml`, `upnp/ConnectionManager1.xml` and `upnp/X_MS_MediaReceiverRegistrar1.xml`. These follow the usual UPnP naming of device and service versions. I still have to confirm that files by these names exist in the assets folder. If one is missing, `asset()` fails inside the try block and the server is never created.

For the new screens I am adding plain public methods that are not part of the interface, alongside `getContentManager`. `getMediaController` returns `controller`, which is null until `initialize` succeeds, so callers must cope with that. `isSeriesItem` asks `getOriginalChannel(item).isSeries()`. This has the same reliance on finding the original channel as the existing movie check, which also ends in `getOriginalChannel(item)`. `invalidateVideoList` passes the id to `contentManager.invalidateVideoList`. These are in-process shortcuts for code such as `RemotePlayer`, which imports `SharingService` directly. Putting them on the interface instead would force parcelable types across a process boundary the screens do not cross, so I am leaving the interface alone.

The new player, device selector and UPnP browser screens rely on these pieces, and other files change along with them. I should check that `ISharingService` itself still matches every overridden signature. I also need to confirm that nothing else reads the removed `serverIp` field.

A test should pin down that `setServerIp` passes a dotted address in the right byte order to `HostInterface`. For example, an integer whose low byte is 192 must start with "192.". A second test should call `initialize` with the renamed assets present and confirm that `isServerCreated` then returns true. `isSeriesItem` should report the original channel's series flag. `invalidateVideoList` should reach the content manager with the same id.